The resource-pack engine's size probe builds the shared HTTP client with fixed timeouts whenever it runs first, so the user's configured connect and read timeouts are ignored. Both engines should build the shared client from the configured settings, and only once.

Today DownloadEngine's instance ensureClient checks its own clientReady flag and calls front.applyThrottle with the connect_timeout and read_timeout settings. TGRPEngine.remoteLength does not use this. If DownloadNetworkManager.getHttpClient() is null, it calls initHttpClient(15000, 30000) itself. So the client's timeouts depend on which engine sends the first request. The clientReady flag also only tracks this engine's own call, not whether the shared client already exists.

I'll make ensureClient static and key it on the shared client being null, calling DownloaderImpl.getInstance().applyThrottle with the settings. Then remoteLength can call it. Using the client's real state instead of a private flag is what lets both engines share one check. I'm dropping clientReady and the double-checked lock. That leaves a window where two threads can both see null and both build the client, so whether a duplicate applyThrottle is harmless still needs a look. I also need to confirm that front is the DownloaderImpl singleton, which seems likely.

A test should set custom timeouts, trigger remoteLength first, and assert the shared client uses those timeouts. A second call to ensureClient should leave the client unchanged.